The voice code drives its handler and its prompt player with bare integers. The file handling online recognition client status sends messages 1 and 4 and calls playPrompt(3), and the same numbers appear in the recognition and wake-up callbacks, in the handler's switch and in playPrompt itself. A reader has to check a class comment to learn that 4 means "stop recognition" and 3 means "failure sound", and a mistyped number would compile without complaint. I want these codes named in one place and used by name everywhere, with no change in behaviour. The message order, the delays and the error codes that are broadcast must all stay the same.

In the client status callback, a final result calls sendFinalResult. If no feature matched, meaning resultSent is still false, it plays prompt 3. It then queues message 4 and message 1. On CLIENT_STATUS_ERROR (65535), and also in onError, it plays prompt 3. It then removes any pending 4 and re-posts it after 100 ms, and removes any pending 1 and re-posts it after 200 ms. Finally it broadcasts the error code. The comments already say what these numbers mean: 4 stops recognition, 1 starts wake-up, and prompt 3 is the failure sound. The meaning lives only in comments, so the switch in VoiceHandler and the call sites can drift apart without anyone noticing.

I will put the handler codes (start wake-up 1, stop wake-up 2, start recognition 3, stop recognition 4, restart/timeout 5) and the prompt types (wake-up 1, success 2, fail 3) on VoiceController as package-private static final ints. Every class that uses them already holds a controller reference, and playPrompt lives there too. An enum would be tidier, but Message.what is an int and playPrompt takes an int, so constants change nothing about what is sent or compared. The values must match the old literals exactly. Message 5's handler restarts wake-up directly, so I name it for that.

The same replacement is needed in VoiceHandler's switch, in playPrompt's branches, in RecognitionCallback, in WakeUpCallback's message-3 post, and in the comments that cite bare numbers. While I am there, the broadcast action strings and extra keys in sendErrorResult, sendFinalResult and EyeVoiceService can move to Consts. Their values must stay identical, because outside receivers match on them. That part still needs a check against Consts.

The ordering matters most. Stop has to reach the handler before wake-up, so that MSG_START_WAKE_UP sees recognizing already cleared. In the error paths the 100/200 ms delays keep that order, and removeMessages means repeated errors still collapse into one stop and one wake-up. A test should post an error status twice and check that exactly one stop and then one wake-up arrive. It should also check that receivers get error code 65535 and that the failure prompt is the fail sound.